The sync helper in com.melridor.ui.util is called SyncService, which suggests an Android Service even though it is a plain helper class. It is being renamed to SyncManager. HealthFragment still refers to the old name and has to be updated so the project builds and reads consistently.

HealthFragment imports com.melridor.ui.util.SyncService and declares its syncCallback field as a SyncService.SyncResultListener, implemented as an anonymous class with onPartial and the other callbacks. With the class renamed to SyncManager, both the import and the field's type and anonymous-class reference break. The fix is a straight rename in these two places. Nothing in the listener body needs to change, because the interface's methods are the same. DeviceListAdapter gets the same change to its import and to the listener it passes to startSync.

I am leaving MelridorUtils.getSyncService alone for now, since the adapter still calls it by that name. Renaming that accessor would be a wider change. I should still grep for any remaining SyncService references, including in the manifest and in other fragments. No new test is needed: a successful compile, plus a quick sync run that reaches onPartial and the final callbacks, confirms nothing broke.